RedoDimensionKeys, the keys read back from the redo log, overrides equals and hashCode so that it matches any IDimensionKeys with the same values. This value equality should go: the class should keep identity semantics. The LocalRedoTest check on an insert record's keys must still verify the decoded key values.

RedoDimensionKeys wraps an IntArray and implements IDimensionKeys through count and get. It also overrides equals, which accepts any IDimensionKeys with the same count and elements, and hashCode, which folds the ints with 31. Its doc comment says it is "equal and hashed as DimensionKeysBase". That cross-type equality is a contract I don't want this small wrapper to carry, so I'm dropping both overrides and that part of the comment. Callers that probably relied on value equality, such as map lookups or comparisons against other IDimensionKeys, still need a look.

Once the overrides are gone, LocalRedoTest's assertEquals(RedoDimensionKeys(intArrayOf(4, 0, 2)), insert.keys) would fall back to identity and fail. toString is unchanged and joins the keys as "[4,0,2]". So the test should compare against that string. It still pins down the order and the values of the decoded keys, including the zero in the middle, without depending on equals.